The news module's screen tests cover only the news tabs and the announcement list. Several screens users reach from there have no tests. These are the news detail page with its web view and comment box, the subscription tab as a signed-out user sees it, the related-news list for an event cluster, and the subscribe screen that picks a tab. Any of them could break without a test failing. Please extend the news screen tests so each of these screens is driven against the local test server and its visible behaviour is checked.

The news screens test already sets up a test router, records routes and starts a `GongyongServer` that serves canned answers keyed by path. It checks that the news tabs list what the server sends and that the announcement list opens details and search. Everything else a reader touches from the news section is untested: the detail page at "/information/detail", the subscription tab, the cluster list and the subscribe picker at "/information/news/subscribe". I want one test per screen, written in the same style, so a regression in any of them shows up.

For the detail page I open the route with the extras it probably expects: `EInfoType.NEWS` under "bundle_info_type", an `InformationBean` with infoId "11" and a title under "bundle_information_bean", and `EFromType.INFORMATION_NEWS` under "bundle_inquiry_form_type". The comment box most likely needs a signed-in user. So the test saves a `UserLoginBean` with an access token and an `AccountBean` with a user name, both built through Gson. Robolectric's WebView never really loads anything, so I can only check the URL the screen asked for. The test asserts that the last loaded URL ends with "/ira/information/news/11" and puts the URL itself in the failure message. The page-finished callback never fires by itself either. The comment button probably only responds after loading, so I call `onPageFinished` on the shadow's web view client by hand, tap `tv_btn_comment`, and expect the latest dialog to be showing. Sending a comment is out of scope here; this only checks that the box opens.

Because that test signs a user in, `CurrentUser` state must not leak into other tests. Of these, the subscription test is the one that depends on being signed out. So `tearDown` now clears the user info as well as closing the server. For the subscription test I open "/main/home/info" with `InformationActivity.TAB_INDEX` set to 0. It taps the tab whose title comes from the `tab_title_subscribe` string, then taps "去登录" and expects the route "/user/login". I use the string resource rather than literal text so the test follows the app's own label.

The cluster screen is not reached by a route here, so I build `InformationClusterActivity` directly with an intent. It carries cluster id 5L and classification 1 under the activity's own extra keys. The server answers "/mobile/infoNews/cluster" with an `InfoNewsList` proto holding one item. The test waits for that item's title and checks that some request contained "clusterId=5", which shows the id reaches the server. It then taps the source text and expects "/information/detail". Publishing time is set to now so any relative-time formatting has a sensible value.

The subscribe picker lists fixed tabs, so it needs no server answer; "热门" being shown confirms the list rendered. When "推荐" is tapped, the activity should finish and hand back a result intent whose "bundle_tab_index" is 0. Reading the extra with -1 as the default lets a missing extra fail the test.

New imports are needed for Intent, WebView, Gson, the user and bean classes, `shadowOf` and `ShadowDialog`. I'll move the Robolectric import into order with the other org.robolectric imports. The other new screen tests for research reports and the morning meeting reuse `GongyongServer` and the same clear-user teardown, so this file stays consistent with them.